The conversation search test in MessagingJobsTest passes as soon as the search-results label contains a "1" anywhere, so it cannot tell a correct "1 of 1" result from other text. The test should wait for the exact expected results text, so a wrong count or wrong format fails it.

Right now the test types "noon" into the conversation's SearchView, then calls idleUntil until the search_results TextView's text contains "1". That check is loose. Any label holding the digit 1 satisfies it, such as a "1" in a different position, a larger count like 10, or a half-formatted string. So a regression in the result count or in how the label is built would go unnoticed. I want the wait to end only when the label equals the string resource search_results_text formatted with 1 and 1. Reading that resource through conversation.getString keeps the test tied to the real format, not a hardcoded literal. This probably depends on the resource taking two format arguments, which other files in this change likely set up, so that still needs a check.

One risk is that an exact match which never appears makes idleUntil run until its timeout, not fail fast. That is acceptable because a mismatch then shows up as a failed wait. The assertEquals import is no longer used in the file, so I drop it. The rest of the test stays as it is: it closes the search with the toolbar's navigation button and waits until the SearchView is hidden.